Tapping the caret on a final game in the schedule archive should open that game's game center. Today it fails, because the archive's game link carries neither a "push" nor an "isNCAABasketball" parameter. Such links should resolve to the ordinary game stats screen.

In GameStatsBoxScoreResolver.resolve, I currently read the "push" and "isNCAABasketball" query parameters and call toUpperCase on each one before comparing to "TRUE". The existing comment already admits that both parameters must be present. A link from the schedule archive has neither, so getQueryParameter returns null and the call throws. The caret never gets to an intent.

I'd rather not require the archive to append dummy parameters. A missing parameter should just mean "not push" and "not NCAA basketball". Calling "TRUE".equalsIgnoreCase on the value handles null as false and keeps the case-insensitive match, so links that already send "true" in any case behave as before. The rest of the branching on isPush stays as it is.

The schedule archive test should click the caret on the final game. It should then assert that the next started activity is GameStatsTabActivity and that the game id extra is "1001". For that to work, the home screen start that registers the app's links probably has to run first.